The fully qualified name of the generated scopes registry is written out by hand as a string literal in the scopes generation code. It duplicates what the registry generator defines, so if the registry's name or package changes, the components silently point at a class that does not exist. There should be a single source of truth for that name.

Right now ScopesGeneration has its own static final SCOPES_REGISTRY string, "org.jalmelor.Transfuse$$ScopesRegistry". It builds a direct expression from it, that string plus ".getInstance()", and uses it to initialise each component's private final Scopes field. The expression has to stay direct, written out in full and not imported, because the registry class only appears in the last round, after this class's imports are resolved. The weakness is that the name lives in two places. I want to reference ScopesGenerator.SCOPES_REGISTRY and take its getCanonicalName(), which means that constant on ScopesGenerator has to be, or become, an object with a canonical name and not a bare string. That needs checking. I'd rather not import or ref the class through codemodel, because that would bring back the import-timing problem.

There is an edge case with the "$$" in the name. The canonical name has to give the same source-level spelling that the registry generator actually writes, with "$$" as part of the simple name and not read as a nested-class separator. A test should compare the generated field initialiser against the registry class name the generator emits, and check that it compiles.